Fragment injection is inconsistent and noisy. MarketDetailProductListFragment reaches the injector through its activity's application with a null check, and it also makes a dead read of the "Boolean" argument. Other fragments go through the App instance. The wanted outcome is one uniform, simpler way to inject, with no leftover no-op statements.

Right now initPresenter in MarketDetailProductListFragment wraps getActivity() in Objects.requireNonNull, casts getApplication() to App and then calls getInjector(). That ties injection to the fragment being attached, and the cast is needless. Sibling fragments such as ProfileFragment, CategoryFragment and MessageFragment instead call App.getInstance().getInjector(). I am moving all of them to the static App.getInjector() so every fragment injects the same way. This assumes App exposes getInjector statically, which needs a look in App itself. Once that is done, java.util.Objects has no other use in this file, so its import goes.

The onCreate path also calls getArguments().getBoolean("Boolean") and throws the result away. That is dead code. I am removing the call rather than wiring the value up, because the fragment does nothing with showAll. The comment in MarketDetailParentGroupProductFragment's addGroupTab should now say that the value is passed but not read. Injection order still matters here: apiInterface has to be filled in before ProductSearchService.getInstance runs. A test should check that apiInterface is non-null when the presenter is built.